The profile screen still reads the logged-in user's id, avatar, "profile needs reloading" flag and current city through older accessors. The rest of the app has moved to the session manager's Facebook-based identity, the user picture kept in the session, and the app settings' current city. Because of this mismatch the profile screen can stop building, or fall out of step with other screens. It should be aligned so own-profile detection, avatar syncing, forced reload after an edit and the city background all follow the same source of truth as everywhere else.

Today ProfileFragment decides whether it shows the user's own profile in isOwnProfile. It does this by comparing the session manager's getUserId with the fragment's user id, but only when isLoggedIn is true. After a profile load it writes the avatar through updateAvatarUrl and clears isProfileOutdated. After an edit response it writes user_avatar_url through a second setter, setAvatarUrl. onActivityCreated discards the cached user when the outdated flag is set. The header background takes its city from getUser().getCity(). The callers I'm updating alongside this, such as UrlTemplate, UserProfile, CityPickerPopup, CitiesAdapter and EVMainActivity, now go through getFacebookUserId, getUserPicture and getAppSettings().getCurrentCity(). This fragment is the one that still uses the old names.

I'll map each use straight onto the names the other callers now rely on. For identity that is getFacebookUserId, compared by string form just as UserProfile.isCurrentUser does, so both places agree on what "own profile" means. For the avatar I'll use setUserPictureAndNotify in both spots. Keeping two different setters would let the session picture and whatever listens to it drift apart, and going through the notifying setter probably lets other views that show the avatar refresh. For the reload flag I'll use setProfileEdited and isProfileEdited on the settings object, and for the city getAppSettings().getCurrentCity(). I'm not adding any fallback to the old accessors. A single source is the point.

Some edge cases need care. The id comparison still runs only after isLoggedIn, so a logged-out user never reaches getFacebookUserId. Even so, it's worth a look whether that value can be null while logged in, because equals is called on it. The background already falls back to placeholder_picture when the current city is null, and I'll keep that. Tests should cover several things. First, isOwnProfile is true only when logged in and the ids match. Second, loading the own profile updates the session picture and clears the edited flag. Third, an edit response that carries user_avatar_url updates the picture. Fourth, onActivityCreated drops the cached user while the flag is set. Fifth, a missing city gives the placeholder.